The HTTP client built for the encrypting Bolt uploader is a homegrown ClientBuilder/HttpClient pair, and the timeout comes from an unclearly named field `B` on class `a`. The uploader should get a standard OkHttp client whose whole-call timeout follows the uploader's configured timeout in seconds.

Case 14 of the dispatch switch builds the uploader's client. It reads the timeout in seconds from `B` on the uploader, rejects negative values, converts to milliseconds, and rejects the case where a positive timeout rounds to zero. It then writes the result as an int into `builder.timeoutMillis` and wraps it in `HttpClient`. That int cast can truncate large values, and callers receive a type that differs from the OkHttp client used in the rest of the networking code. I will keep the validation as it is and switch to `okhttp3.OkHttpClient.Builder`, passing the full long millis to `callTimeout` and returning `build()`. I choose callTimeout rather than connect or read timeouts because the old single value probably meant a limit on the whole request.

The uploader also needs to expose its timeout as `timeout` on `EncryptingBoltUploader`. Whatever consumes this value has to accept an OkHttpClient now, and that needs checking. A test should confirm three things: a negative timeout still throws, a positive timeout produces a client whose callTimeoutMillis equals the seconds times 1000, and zero produces no call timeout.